RewardVideoAd still imports the app-state class under the unclear glide-package name `com.bumptech.glide.d_2`. It also reads `d_2.Companion` into a local that is never used. The rest of the ad code now refers to that state as `ads.core.AdConstants`. This file should drop the old dependency so the old class can go.

In the load path, RewardVideoAd builds a fresh AdReporter for the placement and assigns `d_2.Companion` to `constantsCompanion`. It then looks up the ad unit id and registers the ConfigListener with SdkBridge. That local is never read, so it does nothing except keep the import of `com.bumptech.glide.d_2` alive. Other callers (SdkCallbackAdapter, GameSdkHelper, BiLog, SpaceLogReporter, the loader code) are moving to `AdConstants.instance`. Once they do, this file is probably the last thing tying the build to the old name.

I could rewrite the line as an `AdConstants` reference, but that would keep a dead read for no reason. So I delete both the statement and the import. Reading a companion object should have no side effect worth keeping, though I'll check that `AdConstants` has no static initialisation the load relied on. A test should confirm that a reward-video load still creates the reporter and registers with SdkBridge for the placement's ad unit id.